The notification overview screen, like several sibling activities, reaches its layout, menu, help string and view IDs through a separate ResourceIds holder with nested LayoutIds, MenuIds, StringIds and ViewIds classes. That extra layer drifts from the app's actual resources and makes each screen harder to follow. Its event handler is also marked with an annotation called com.b.a.h, whose meaning is unclear. I want this screen to use the app's own generated resource references and the event bus's clearly named subscriber annotation, with behaviour unchanged, so it matches the other activities being cleaned up the same way.

Right now NotificationOverview gets every resource through ResourceIds. getLayoutResource returns LayoutIds.activity_notification_overview. onCreate hides ViewIds.menu_remove, sets MenuIds.menu_remove_help_screenshot and StringIds.help_url_notification_overview. onOptionsItemSelected compares the item ID against ViewIds.menu_remove. initList shows or hides that menu item based on whether the list is non-empty, then finds ViewIds.listNotifications. onRemoveSingleNotification carries the annotation com.b.a.h. I can't tell from that name what it means, though it is clearly the marker that makes the method receive NotificationRemovedEvent.

The ResourceIds classes act as a mirror of the app's generated R class. Every lookup depends on that mirror staying in step with the real layouts, menus, strings and IDs. The app's own R under com.britevex is the real source of those values. The sibling activities being cleaned up at the same time all switch to it: TimingActivity, ShowLocalDatabase, ContactDetails2 and ImportNewContactsActivity. So I'll import com.britevex.R and use R.layout, R.menu, R.string and R.id directly. Then I'll drop the four nested-class imports. I considered keeping ResourceIds as a thin alias to R. That would still leave two names for every resource, and the other screens are moving away from it, so I'm not doing that here.

For the event handler, ImportNewContactsActivity shows that com.b.a.h is replaced by com.squareup.otto.Subscribe. ContactDetails2 also posts through InstanceHolder.getInstance().post instead of a method called c. I'll annotate onRemoveSingleNotification with @Subscribe. The import hunk in this file only adds R, so I still need to check that Subscribe actually resolves here through an import. Otherwise the file won't compile.

Behaviour must not change. The remove item should start hidden. It should become visible only when the loaded list has more than zero entries. Selecting it should still call onRemove. The single-removal event should still reach the handler once the activity is registered on the bus. I also want to check that the R identifiers have exactly the same names the ResourceIds constants used: activity_notification_overview, menu_remove, menu_remove_help_screenshot, help_url_notification_overview and listNotifications. A missing one would be a compile error and would show up quickly. Once every caller has moved over, ResourceIds can probably be deleted, but other files still need checking first.

Tests should cover three things. The layout should inflate and findView(R.id.listNotifications) should return a ListView. The remove menu item should be hidden for an empty list and shown for a non-empty one. Posting a NotificationRemovedEvent should still invoke onRemoveSingleNotification, which confirms the Subscribe annotation is picked up by the bus.